The track export flow reports its result as bare integers: 0 when export starts, negative numbers for errors such as a missing Combin library or no valid data, and 1 to 6 for success in SHP, KML, GPX, TXT, CSV and DXF. The background service, each format writer and the export presenter all hard-code these numbers separately, so nothing ties them together and one mistyped value would quietly show the wrong toast or hang the wait loop. The codes should have one shared, named definition used everywhere. Users should see no change in behaviour.

Right now the presenter's message handler stores the incoming result in mExportState and switches on it. 0 opens the progress dialog. -1, -2, -3 and -4 each show a toast for a file error, an ed2 error, an init error and a time/no-data error. Separately, a loop runs while mExportState is at least 0 and checks for 1 (convert the temporary ed2 files to shapefiles) or 2 through 6 (show the matching success toast for KML, GPX, TXT, CSV or DXF, clear failed, and break). The producers use the same numbers on their own. TrackBusiness sends -3 when the Combin library isn't open, -4 when there is no valid data, and 0 once initialisation succeeds. TrackToKML and TrackToGPX complete with 2 and 3, or with -5 on an IOException. TrackToTXT uses 4 or 5 depending on the file type, and -5 on failure. The only thing linking sender and receiver is that the literals happen to match.

I'll give each code a name on TrackExportTool, since that class already belongs to the export package and TrackBusiness already uses it. The names will be EXPORT_MSG_START, EXPORT_MSG_FILE_EEROR, EXPORT_MSG_ED2_EEROR, EXPORT_MSG_INIT_EEROR, EXPORT_MSG_NO_DATA, EXPORT_MSG_IO_EEROR, and the success codes EXPORT_MSG_SHP_SUCCESS through EXPORT_MSG_DXF_SUCCESS. I need to check that TrackExportTool really declares all of these. The spelling "EEROR" is odd, but other files will reference these names, so I'll keep the same spelling everywhere rather than have two versions. An enum would give stronger typing. But these values travel through Message.arg2 and handler.complete as ints, and the presenter compares them with >= 0. Plain int constants keep that ordering intact and don't require touching the messaging plumbing.

The constants must be static final ints with compile-time values. Otherwise the switch in the presenter won't compile. Each value also has to equal the old literal exactly, because the >= 0 loop condition depends on errors staying negative and success codes staying positive. -5 is only sent from the writers. In the presenter's switch it lands in the default branch, both before and after the change. I'm only naming the values here, not changing how any of them are handled.

Besides the presenter, every place that sends a code has to switch to the constants: TrackBusiness, TrackToTXT, TrackToKML and TrackToGPX. I should also search for any other code that sends or compares export results, probably the SHP and DXF paths and whatever sends -1 and -2, so no bare literal survives to drift later. The presenter needs the import of TrackExportTool.

A test should pin each constant to its previous numeric value: 0, -1 through -5, and 1 through 6. It should also drive the presenter's handler with each constant and check that the expected toast or dialog appears. Finally, it should check that a writer's success and failure paths call complete with the matching constant. That way, renumbering a code later breaks the test instead of the user-facing messages.